Screens that show a snackbar message go through a static helper on the base fragment, so no screen can change how its messages appear. The login screen already has its own message, loading and toast handling, but shared code never calls it. Messages, including the delete-success text on the app settings screen, should go through each fragment so a screen can handle them itself.

Right now SettingAppTask shows the delete-success string from `R.string.delete_success` for kind 1 and for every other kind. It does this through the static form `BaseFragment.showMessage(fragment, text, 0, null, 6, null)`, and the meaning of the trailing 6 and null arguments is unclear. A static call like this cannot be overridden, so `LoginFragment`'s own `showMessage`, with its different non-null signature, is never reached from shared code. I am giving `BaseFragment` open instance methods instead: `showMessage(message: String?, duration, action)`, plus `showLoading` and `hideLoading`. Each one delegates to `hostActivity`, so when there is no host activity nothing is shown.

In SettingAppTask both branches become `settingAppFragment.showMessage(text, 0, null)` and keep the same string. The same rewrite applies to the call sites in SettingAppListener, UpdatePhoneNumberObserver, ResultDispatcher and DescriptionDeleteAccountObserver. `LoginFragment` has to switch to `override`, with a nullable message and a nullable action. A test should check that the delete-success text reaches the fragment's `showMessage` on both branches, and that a subclass override actually receives the call.